The matter handle's method that deletes a matter is called deleteMember. It reads like member deletion and invites mistakes, and the matter detail screen and tests call it under that name. The "refresh_matter" event name is also spelled out as a raw string in the detail screen and in both matter list fragments, so a typo in one place would silently stop lists from refreshing after a delete. The delete method should be named for what it does, and the refresh event name should be shared from one place.

In MatterDetailActivity the delete button opens a confirm dialog. Choosing the confirm option shows loading and calls MatterHandle.deleteMember with matterId. On success it shows a toast, posts a sticky MessageEvent with the literal "refresh_matter", and finishes 300 ms later. MatterFragment and MatterEditFragment compare event.getMessage() against that same literal, ignoring case, to reset to page 1 and reload. Nothing ties those strings together. The handle method itself hits deleteMatterApi, so only its name is wrong. Its own comment has to explain that it deletes a matter.

I'll rename deleteMember to deleteMatter and update every caller: this activity plus the AddMatterTest and MatterDetailTest helpers that delete matter 1. The initViews comment that says a missing extra defaults to 0 and is still passed on also names the method, so it changes too. I'll add the EventMsgId import and post EventMsgId.refreshMatter, and have both fragments compare against the same constant. I'm not adding an overload or a deprecated alias, because the callers are few and in-project. The constant's value should probably stay "refresh_matter", so that any subscriber still using the literal keeps working. I still need to check that.

The tests should keep confirming that deleteMatter returns 200 and that the detail screen and edit screen then report a missing matter. A useful addition is a check that deleting from the detail screen triggers a list refresh through the sticky event. The delete behaviour itself, the 0 default for matterId and the founder source are not touched.